DeviceModifyActivity returns a hard-coded result code, 7611, when a device is saved successfully. The host list screen depends on that number to refresh. Result codes should come from one shared definition so the sender and receiver cannot drift apart.

When the save succeeds and PCM_Res equals PCM_ErrorCode_e.PCM_OK, the activity builds an Intent with "isAdd" set to true. It then calls setResult(7611, intent) and finishes. The bare 7611 is a magic number. Whatever screen handles onActivityResult probably compares against the same literal, so a typo or a renumbering on either side would silently stop the list from refreshing. The project already has a utility class, ActivityR, in com.dalbeno.luoping.util, and I'll use its R_HOST_LIST constant here.

I'm replacing the literal with that named constant rather than keeping a private constant in this activity, because the code is shared between screens. I still need to check that R_HOST_LIST actually equals 7611, or that the receiving activity is switched to the same constant. Otherwise the host list will stop reacting. The "isAdd" extra and the finish() call stay as they are. A test should confirm that the result code delivered on success matches what the host list expects.